The word-blank input screen is hard to read and maintain. Its setup calls an opaque one-letter method on the flexbox layout manager with a bare `0`. The editable blank in each word item is found by a meaningless view id. The adapter's count field has a vague name. The listen-mode screen has the same unclear layout-manager call.

I want these spelled out with readable names so the code says what it does. Behaviour must not change: words still flow left to right in rows, and checking, hints and clearing of the one, two or three blanks work as before.

At the moment `InputModeActivity` builds a `FlexboxLayoutManager` and calls `s(0)` on it before handing it to `rvWords`. Nothing at the call site says what `s` does or what `0` means. It then sets `mListenAdapter.wordCount` from `setData.size()`, both in the first setup and again when a new sentence loads. That happens before `setMode` and `setList`, because `setOptionList` reads the blank words back from the adapter.

Every place that needs a blank's text goes the same way. It fetches the child view at `blankPos1`, `blankPos2` or `blankPos3` from `rvWords`, then calls `findViewById(R.id.edLuS1IdeAc)` to get the `EditText`. Those places are the hint logic, the check logic for modes 1 to 3, and the option-click handler. That id tells a reader nothing.

The word item layout is being tidied together with the rest of the data-binding classes. Its EditText now has the id `itemEt`, which is also the field name on the item's binding class. Once the layout carries the new id, the old constant no longer exists, so every lookup in this activity has to move to `R.id.itemEt`. If I missed one, it would either fail to compile or, if a stale id somehow remained, `findViewById` would return null. The check paths for modes 1 to 3 dereference the result straight away, so that would crash.

The adapter's count field is being renamed to `itemCount`, so both assignment sites and the comment describing the ordering need to follow. I still need to look at how the adapter uses that count when it picks blank positions, to be sure the rename is all that changes there.

For the layout manager I'll call `setFlexDirection(FlexDirection.ROW)` and import `FlexDirection`. In the flexbox library `ROW` is the constant with value 0, so this matches the present behaviour: words laid out horizontally and wrapping. I could have written `setFlexDirection(0)`, which is just as correct, but it keeps the magic number that makes the current call unreadable. The named constant documents the intent. `ListenModeActivity` makes the identical `s(0)` call on its own flexbox manager for `rvSentence`, so it gets the same treatment for consistency.

The edge cases stay as they are. The hint code still null-checks the child views for blanks 1 and 2, and the option handler still null-checks those for blanks 2 and 3, because those may be absent when the mode has fewer blanks. In the option handler, blank 1 is still assumed to be attached. The check code for each mode still assumes its blanks' children exist. I am not changing any of that. I am only changing which id the lookup uses, so the null handling behaves exactly as before.

Beyond this file, the word item layout XML and the adapter that binds it must use the new id and field name. The generated binding mapper needs to know about the item binding class. Any other screen that looks up the old id needs a check.

A test should drive each mode:
- A short sentence for mode 1, a mid-length one for mode 2 and a long one for mode 3.
- It should confirm that the EditTexts are found at each blank position.
- It should confirm that correct and wrong answers are judged as before.
- It should confirm that option clicks fill the right blank.
- It should confirm that words still wrap in rows in both the input and listen screens.